Marketplace partner addresses break when the server sends real map coordinates. Latitude and longitude arrive as fractional values such as 59.33, and these fail to load. Partners with precise locations should load and keep their exact coordinates so their shops appear correctly.

Today the nested address class in `MarketPlace` holds `latitude` and `longitude` as `Int`, and it parcels them with `writeInt`/`readInt`. The network model that feeds it declares the same fields as `Int`, and its comment says Gson accepts 59 or 59.0 but fails on 59.33. Real coordinates are almost always fractional, so a real server response breaks the parse. Rounding or truncating on the network side would keep the parse alive but throw away precision a map needs. So I make both fields `Double` with a default of `0.0`, in the network class and in the parcelable.

The parcel order has to stay in step. `writeToParcel` and the reading constructor both switch to `writeDouble`/`readDouble` at the same position, between `country` and the show-email int. If only one side changes, every later field is read from the wrong offset. The code that maps the network address onto this class probably needs a look to make sure nothing still converts to `Int`. A test should feed partners whose coordinates are fractional and check that the marketplace still lists them and opens a shop.